When the feed list asks for the next page while an earlier page request is still running, a second request goes out. The same page can then be fetched twice and appended twice, and the page counter drifts. While a page is loading, further load requests should be ignored.

Right now FeedPresenter.loadVideos always stores the tab, increments requestPosition and calls api.loadTabVideos with DIRECTION_MORE. Nothing tracks whether a request is already in flight. A scroll listener, or a repeated trigger from the view, can therefore fire several calls for the same offset. Each onSuccess callback then hands a list (or null) to view.onVideoListLoaded, which probably gives duplicate rows, and requestPosition is counted more than once. I'll add a boolean guard: it is set before the call, cleared in both onSuccess and onFailure, and loadVideos returns early while it is set. Early return is simpler than queueing the later request, because the next scroll will ask again anyway.

The flag has to be cleared on failure too, or the feed locks up after an error. Callers that reset or refresh the feed probably need to account for the guard, and that still needs a look. A test should pin down three things: a second loadVideos call issued before the callback reaches the API exactly once; a call after onSuccess goes through; and a call after onFailure goes through.